The marker-removal loops in the feed and location fragments name their loop variable `mUserMarker`. The `m` prefix is the member-field convention, so it reads like a field, which misleads anyone reading the code. The local should get a plain, descriptive name, with no change in behaviour.

In FeedsFragment, when a marker is deleted, the code walks `mNearbyMarkers` or `mFriendsMarkers`, depending on `mMenuItemId`. It matches entries by `getId()`, because the deleted instance may differ from the cached one, and keeps the hit in `markerToRemove`. The loop variable is `mUserMarker`, which follows the member-field naming scheme even though it is a loop-scoped local. A reader could take it for a field, or wonder whether it shadows one. I'll rename it to `candidate`, since that says what it is: each entry being checked against the deleted marker's id.

This is a rename only. The id comparison, the `break`, and what goes into `markerToRemove` all stay the same. LocationFragment has the same pattern in both its small-adapter and full-adapter removal paths, so I'm renaming those too for consistency. No new test is needed beyond the existing behaviour still compiling and passing.